Several small defects in the shared utility class cause wrong behaviour and resource leaks. Users whose device language is Czech, Danish, Greek, Swedish, Estonian or Slovenian do not get their language matched, because the table uses country codes where language codes are expected. The helper that reads a stream into memory hands back a stream that is already closed. The decrypted-asset reader never closes its asset. Realm instances stay open after a successful journey lookup and after a JSON parse failure, where a transaction may also be left open. The stop flag may not be seen across threads. All of these should behave correctly.

The static languages map pairs short keys and full locale tags with numeric ids. Most short keys are ISO 639 language codes such as "de", "es" and "sk". Six are country codes instead: "cz", "dk", "gr", "se", "ee" and "si". A lookup keyed by a language code, probably from Locale.getLanguage(), misses for those six languages, while their full tags such as "cs_CZ" and "sv_SE" still match. I replace the six keys with "cs", "da", "el", "sv", "et" and "sl" and keep the same ids. I drop the old keys rather than keep both, because nothing should be asking for "se" or "si" as a language. Whether anything stored those strings still needs a look. "cy" and "no" stay as they are.

The died flag is written by markStop and read by worker threads. As a plain static boolean, another thread may never see the write, so a loop that checks it could run past a stop. Making it volatile is enough. It is a single write with no read-modify-write, so an atomic or a lock would add nothing. The comment saying nothing resets the flag still holds.

The stream-copy helper reads into buffer, calls is.close(), and then returns is, which is the closed stream. Any caller that reads the result fails or gets nothing. The buffer already holds the data, so I return a ByteArrayInputStream over it and add that import. One edge case: this wraps the whole buffer. That is only right if the buffer is sized to the data read, so I need to check how it is allocated and filled before relying on it.

In the decrypt method the asset stream is opened before the AESCrypt and the output sink are built, and it is never closed. I move the open to just before the decrypt(is.available(), is, os) call and close the stream in a finally block. That way it is released even when decryption throws, and no stream is opened if building AESCrypt fails. The call and its arguments stay the same; the existing outer catch still handles the errors.

For Realm, the journey query copies the results out with copyFromRealm and returns them without closing the instance. Since the copies are detached objects, I keep the array in a local, close realm, and then return it. Whether the empty-result branch closes the instance is something I still need to check. In the JSON-parsing path, a JSONException is only logged, so a transaction begun earlier stays open and the instance leaks. In that catch I cancel the transaction when realm.isInTransaction() says one is active, then close realm. Checking first avoids an error when the exception happens outside a transaction. Tests should pin down the following: lookups for "cs", "da", "el", "sv", "et" and "sl" give ids 1, 2, 9, 19, 24 and 29; the stream helper's result can be read back to the same bytes; the asset is closed even when decryption throws; a malformed JSON input returns null and leaves no transaction or instance open; and a flag set on one thread is seen on another.